The speech recognizer wrapper's public fields are named appContext, resultCallback and recognizer. The new voice input screen code reads and writes them as context, holder and speechRecognizer. Until the wrapper uses those names, the voice input feature cannot compile. Its behaviour should stay as it is.

SpeechRecognizerWrapper keeps three public fields. appContext holds the application context taken from whatever Context is passed in. resultCallback holds a SwitchableHolder. recognizer holds the SpeechRecognizer from createRecognizer, or null if creation fails. The new TaskHandle refers to these fields as context, holder and speechRecognizer. It null-checks speechRecognizer before calling startListening, and it assigns a fresh SwitchableHolder to holder. Renaming the wrapper's fields is simpler than making the caller use the old names. Holder also matches the SwitchableHolder type more clearly than resultCallback does.

The rename has to reach every use inside the constructor: the createRecognizer call now takes this.context, and the assignment goes to this.speechRecognizer. The null-creation branch keeps its current behaviour. The comment there still says "recognizer", which is probably worth updating. Any other users of the old names still need a look, including the rest of this class and MultiRoleHolder, which receives the wrapper. A build that compiles, plus a check that a failed creation leaves speechRecognizer null, covers it.